The notification and auto-download preference accessors in ServicePreferences have misleading names such as setFlagPersisted, isDebugBuild, isOfflineMode and toNullResult. Callers read as if they toggle unrelated things. Give them names that say what they store, so settings code can be read and trusted.

In ServicePreferences, setFlagPersisted writes AppPreferences.setNotificationEnabled and isDebugBuild reads it back. setFlagEnabled writes auto-download and isOfflineMode reads it. Only the doc comments explain this pairing. toNullResult only logs through Timber; the null result comes from its callers. In this fragment, the dialog's positive button turns notifications off and the negative button turns them on. With the current name, that reads as persisting some flag. SettingsPresenter is worse: it fills its notification and dark-mode toggles from isDebugBuild and isOfflineMode.

I'll rename each method after the preference it touches: setNotificationEnabled, isNotificationEnabled, setAutoDownloadEnabled, isAutoDownloadEnabled and logLookupError. Once the names say it, the pairing comments can go. I won't add wrapper aliases, because keeping the old names alive defeats the point. Behaviour must not change. Each caller needs updating: this fragment, SettingsPresenter, and the two throwable mappers along with their doc comments. A test should check that the positive click stores notifications as off, the negative click stores them as on, and that the getters read back what was set.